Activities and fragments each pull their dependencies differently. They override differently named hooks, cast a loosely typed component to an injector interface, and run their own null checks. This breaks at runtime with casts and drifts across screens. Every screen should receive a typed component through one hook and get the maintenance manager in place of the location provider.

Right now AxiappRewardDashboardActivity overrides injectDependencies(holder: ComponentHolder) and casts holder.component to ActivityInjector. It then reads viewModelFactory, locationProvider and sessionManager, wrapping the last two in checkNotNull. Other screens do the same job under other names such as applyQuizData and injectComponents, with other parameter types and double casts. One of them even notes that the cast throws ClassCastException if the component lacks an interface. The root cause is that the holder's component is untyped. A holder whose component is already the activity component removes the casts entirely. That works better than keeping the casts and guarding them.

In this file I switch to inject(holder: ActivityComponentHolder), take holder.component directly, and replace locationProvider with maintenanceManager. I keep checkNotNull on both managers. The hook name and the maintenanceManager field have to match what BaseActivity declares, and I still need to check that. The other activities and fragments move in step. A test should confirm that the dashboard gets a non-null viewModelFactory, maintenanceManager and sessionManager after injection.